The movie and series catalog pages each hard-code the page size 500 in two places: once for the slice they request and once for the page size they report. A comment is all that keeps the two numbers equal. One shared page size should drive both, so they cannot drift apart.

Right now `moviePage` asks the snapshot for `page(page, pageSize = 500, ...)`. It then builds `XtreamCatalogPage(movies, total, 500, ...)` with a separate literal. The only thing tying the two together is the comment saying they must match. `seriesPage` repeats the same pattern. If someone changes one literal and not the other, the page size we report no longer matches the slice we took. Callers that work out offsets or page counts from it would then be off. I'll point both call sites in both functions at a single `XtreamApi.PAGE_SIZE`. The API class is already passed in and owns the paging, so it is a natural home. That makes the comment unnecessary. I still need to check whether that constant exists and what value it holds. It should probably stay 500 so current paging is unchanged.

While I'm in `XtreamApi`, `channel()` reads `id("stream_id")` into `streamId` and then reads it again for the stream URL. I'll reuse `streamId` so the id and the URL come from the same read. A test should check that for both movies and series, the reported page size equals the number of rows actually requested per page, and that the last page and `total` still line up.